The wallpaper preview screen is hard to read because several names say something other than what the code does. The button that applies the selected wallpaper is stored and set up under names that suggest "application" or "download". The flag that tracks whether the title bar and side and bottom panels are visible is named as if it meant the screen had finished initializing. The download method's mode parameter has an unclear name. Rename these so each name matches its role. Behavior must stay exactly the same: same buttons, same listeners, same panel toggling, same download handling.

In this activity, the field for the apply button is called applicationButton. It is set up in initDownloadButton, which finds R.id.applcation_buttion and attaches a UseImageListener. So the method does not set up the download button at all. It wires the button that applies the image as wallpaper. The boolean initialized starts as true and is flipped by ToolbarToggleListener on each tap. That listener already treats true as "panels are showing" and slides the title bar, side layouts and bottom layout accordingly. downloadWallpaper takes a parameter fucTP, which is passed straight into ImageLoadListener. There it is compared against "USE_IMAGE", "DOWNLOAD_IMAGE" and "MAKE_IMAGE", so it is plainly a mode or type string.

I'll rename applicationButton to applyButton, initDownloadButton to initApplyButton, initialized to panelsShown, and fucTP to type. type matches the field name the listener already uses. I'm keeping the view id applcation_buttion as it is. Renaming a resource id means touching layout XML and R references, which widens the change for little gain. I could have turned the panel flag into an enum or an isPanelsShown() accessor, but ToolbarToggleListener reads and writes the field directly as package-private state. A plain rename keeps that contract and stays a pure refactor.

initialized is read from ToolbarToggleListener, so that class has to change in step, including its comment that explains the flag. ImageLoadListener is worth tidying at the same time. Its arg0/arg1/arg2 callback parameters get descriptive names, and the one-use Thread local can be inlined. Other classes in the package may still read initialized or call initDownloadButton. I still need a search across the project before calling the rename complete, because a missed reference only shows up as a compile error. setButtonsClickable must now refer to applyButton, and onCreate must call initApplyButton in the same place in the init order.

No test can catch a rename directly. What should hold afterward is that the project compiles and the behavior is unchanged. The first tap still hides the panels and disables the buttons, and a second tap restores them. The apply button still triggers UseImageListener. downloadWallpaper still shows the no-network toast and returns early when offline.